Calling hashCode on a FrameCollageCategoryServer crashes with a NullPointerException when any of its string fields (id, name, logoUrl, logoThumbnailUrl) is null. This can happen when the server omits a field. Hashing should work for such objects too, so they can go into hash-based collections safely.

Right now hashCode calls hashCode() directly on id, name, logoUrl and logoThumbnailUrl, and the comment admits it relies on none of them being null. These are Gson-populated fields from a server payload, so a missing key probably leaves a field null. Putting the object in a HashSet or using it as a map key then throws. The simplest fix is to make each string contribute 0 when null. I'll use java.util.Objects.hashCode for this rather than inline null checks, keeping the same 31-multiplier chain and the priority term untouched so non-null hashes stay the same as before.

equals covers the same five fields, so I still need to check that equals itself tolerates nulls. Otherwise the hash fix only moves the crash. The comment needs updating to describe null-as-0. A test should hash an instance with all-null strings without throwing, confirm that two equal instances with nulls hash alike, and confirm the values for fully populated instances are unchanged.